Saving the per-app spoken names to settings writes each app as one line made of package, name and key joined by a separator character. If an app's display name itself contains that separator, the stored line can no longer be split back into the right fields. The saved value should keep that character out of the name.

Each `VoiceAppName` row becomes one line under `SettingsKeys.voiceAppNames`, with the three fields joined by U+241F. That key holds a set of strings, so the check compares against a set. When a row is read back, the line is split on U+241F. A name like "Music␟Box" would then yield four pieces instead of three, and the key would probably end up in the wrong position. The export has to replace the separator inside the name with a space, giving "Music Box". I don't want to escape it or drop the row, since that makes reading harder or loses data. I need to check whether `ExportRowsCoroutine` already does this or still needs the replacement.

The test should drive the export directly through `ExportRowsCoroutine` against `getSettingsDataStore2`. The call helpers around it have unclear names. It should then assert the exact single stored line: "com.music␟Music Box␟k". That pins down three things: one line per row, the field order, and the separator being replaced inside the name. The package and key fields could in principle also contain the character, but this test only covers the name.